Copying an asset with the AssetVO copy constructor silently drops several fields: assetURL, assetGradeLevels, assetShowAll, assetTeachingPurpose, assetLinkType, assetLaunchParam, assetHeight and assetWidth all come out null in the copy. Anything that copies an asset and then renders or links it loses its URL and sizing. Separately, sorting assets crashes with a NullPointerException when exactly one of two compared assets has no sequence. Copies should carry every field, and sorting should tolerate missing sequences by putting them first.

The copy constructor copies most fields from the source AssetVO, ending with bookId. Its own Javadoc admits that assetURL, assetGradeLevels, assetShowAll, assetTeachingPurpose, assetLinkType, assetLaunchParam, assetHeight and assetWidth are never assigned and stay null. That is an omission, not a design choice. I will assign each one from the matching getter, right after bookId, in the same style as the other assignments. The copy stays shallow, so if any of these is a mutable object it is shared with the source, just as the list fields already are. I will drop the sentence listing the missing fields from the Javadoc and keep the note about shared lists and getAssetTags() giving vo an empty tag list.

In compareTo, the first check returns 0 when both sequences are the same reference or equal, so two nulls already compare as equal. After that, the code compares the sequences with > directly, which unboxes them. If exactly one side is null, that throws a NullPointerException, and the Javadoc says so. I will add two checks before the numeric comparison: return -1 if this sequence is null, and 1 if the other's is null. That puts null sequences first and keeps the ordering antisymmetric. A non-AssetVO still throws ClassCastException, and objects with equal sequences still compare as 0 even when equals is false. I will update the Javadoc to say nulls sort first.

Tests should copy a fully populated AssetVO and check that each of the eight fields matches the source. For compareTo they should check null against non-null gives -1, the reverse gives 1, and null against null gives 0. Sorting a list that mixes null and non-null sequences should finish without an exception and put the nulls at the front.